Right now, sharing an activity link or a generated share image awards integral points to a logged-in user as soon as the share dialog opens, even when the user cancels or the share fails. Points should only be granted once a share actually succeeds. Otherwise users can collect points without sharing, which makes the reward meaningless.

In ShareUtil, both the image share and the web share start the share action and then, in the same call, post SendIntegralRemote whenever UserManage says the user is logged in. Nothing waits for the outcome, so cancelling the platform picker or a failed share still earns points. The web share already passes a umShareListener, but the image share sets no callback at all. I want to wrap the caller's listener in one UMShareListener that forwards onStart, onResult, onError and onCancel, and posts the integral only inside onResult. The caller's listener may be null, as it is for the image share. Moving the post into each caller's listener would repeat the logic and still miss the image path. The login check moves with the post into onResult.

The test should cover the path that earns nothing. It signs up, opens an activity, clicks 分享 and cancels the dialog. Then it calls shareImageAction on the JS interface with a small PNG encoded as base64, cancels that dialog too, settles, and asserts the server shows zero points for the new mobile number. To get to the share dialog, BitmapUtil probably needs to lay out the composed view before building its drawing cache. It should also restore its view state when the cache comes back null.